Some UI tests are flaky after the app reconnects or opens a chat. A reload started by the reconnect can land after the test's next step and overwrite its state: an unread count from before a new message, or pins set just now. Tests need a dependable way to wait until the app is quiet before they go on.

Today `Shell.online()` brings the connection back, but the reload that reconnecting starts runs in the background. In the chat-list test, the reload can finish after "second line" arrives and set the count the server had before that line. In the pinned-list test, waiting for `pins.known(chatId)` only shows that one chat-list fetch has landed. A later fetch, from opening or from reconnecting, can still replace the pins after the test pins a message. Waiting for one particular piece of UI doesn't help, because the UI already looks right before the stale reload lands.

So I'll add a helper on Shell that watches the OkHttp dispatcher on `app.container.api.client` and waits until `runningCallsCount()` has been zero for several checks in a row. Between checks it idles the main looper and sleeps briefly. It gives up at a deadline so a stuck call can't hang the suite. Both tests call it after the step that may trigger a reload and before they act. The test stays the same: the count must read "2" and the pin must survive.